When I pull an upgrade out of a barrel, the action-bar message that says which upgrade was removed does not reliably name the upgrade I just got back. It should always show the removed upgrade's real name, so players can tell what came out.

Right now the removal path takes a copy of the upgrade stack, clears the slot, calls onUpgradeSlotChanged, and hands the copy to the player. Only after that does it build the "message.barrels_plus.upgrade_removed" text, reading the name from removedUpgrade with method_7964. The hand-over probably moves the copy into the player's inventory or drops it, and that can shrink the stack to empty. By the time the message is built, the name would then be the empty stack's name, not the upgrade's.

The simplest fix is to read the name from the copy right after it is made, before anything can change it, and pass that stored class_2561 into the message. I prefer this over reordering the message ahead of the hand-over, because it keeps the existing order of clearing, signalling, giving, then sound and message. The test should right-click an installed minerals upgrade out with an empty hand and check that the player's last message matches the translated text built from that upgrade's name, formatted with class_124.field_1054.